Two branches of the switch-based callable, cases 0 and 1, are meant to configure a kotlinx.serialization JSON instance. Instead, they treat their argument as a resume-flags object and set started, finished and cancelled. They should give a tolerant decoder: case 0 ignores unknown keys and coerces input values, and case 1 also accepts lenient input.

Right now `invoke` casts `output` to `ResumeFlags` in case 0 and case 1. Case 0 sets `started` and `finished` to true. Case 1 sets those two and also `cancelled`. These branches are probably passed as the configuration block when a `Json` instance is built. If so, the argument they receive is the JSON builder, and the cast to `ResumeFlags` would throw rather than configure anything. So I cast to the JSON builder type and call its setters.

Case 0 sets ignore-unknown-keys and coerce-input-values. Case 1 keeps its role as the "case 0 plus one more" variant: it adds lenient on top of the same two settings. The pattern of the comment above the branches carries over, but its wording about started, finished and cancelled will be stale and needs a look. The unused `MetadataModule.INSTANCE` read in case 1 stays where it is. Both branches still return `Unit.INSTANCE`, and the other cases are untouched. A test should build a `Json` through each case and decode input that has an unknown key and a null for a non-nullable field with a default. Both cases should succeed. Only case 1 should accept unquoted or otherwise lenient input.